Composable bodies turn a Modifier into its final form through a local helper, ComposeUtils2. Call sites are inconsistent: some use materialize, others materializeModifier. Every composable should use the standard Compose runtime materialize call, so that one call does this everywhere.

Right now the title-row body in MessageContent builds its row node in the usual order: key hash, current composition-local map, then the modifier. For the modifier step it calls ComposeUtils2.materialize(composer, titleModifier). Elsewhere the same step goes through ComposeUtils2.materializeModifier. Two names for one job make the node-emission code harder to follow. They also tie it to a helper whose behaviour I would have to check against the runtime's own. The cleanest fix is to call androidx.compose.ui.ComposedModifierKt.materialize directly with the same composer and modifier. Renaming one helper to match the other would still leave the indirection in place.

The change is mechanical. I add the ComposedModifierKt import and swap the call. The argument order is unchanged, and the result still feeds the same node setup. The same swap has to happen in every other composable that materializes a modifier, whichever helper name it uses today. Once nothing calls ComposeUtils2's materialize helpers, I should check whether they can be removed. A test should render the title row and confirm that the icon and title still lay out and recompose as before, with the modifier applied.